Aligned background highlights in text with leading-margin spans sit in the wrong place. Any paragraph after the first is offset as if its first line were a continuation line. Centered lines also shift when the paint's font or other settings differ from the default. Backgrounds should line up with the text they cover.

Today the leading-margin offset treats a line as "first" only when lineNumber == 0. That is the first line of the whole layout. A LeadingMarginSpan gives first-line margins per paragraph, though. So the opening line of the second and later paragraphs gets the rest-of-paragraph margin, and the background drifts away from the text. A line starts a paragraph when start is 0 or the character before it is '\n', so I'll test that directly. That also handles an empty leading paragraph and needs no paragraph bookkeeping. The LeadingMarginSpan2 line-count check after it still needs a look, to confirm it agrees with this per-paragraph view.

For the centered case, measurePaint copies only textSize before Layout.getDesiredWidth. Typeface, letter spacing and text scale are lost, so the measured width and the half-width offset come out wrong. Copying everything with measurePaint.set(paint) fixes that. A test should draw a multi-paragraph text with a first-line margin and check each paragraph's first-line background, plus a bold centered line.